The shared font field used for small UI captions has an opaque name, `font31`, that says nothing about the font, unlike its sibling `fontSize20`. Rename it to follow the `fontSize` pattern and update every caller, so readers can tell which font a label uses.

Right now this panel builds its `progressLabel` and `loadingLabel` as `TextEffect`s from `Fonts.font31`, in white (16777215), and starts the loading effect at once. Nothing is broken here. The problem is readability: `font31` gives no hint of what it holds, while `Fonts.fontSize20` right next to it does. The same field appears in many screens, including lottery dialogs, chat, guild lists and the shutdown countdown, so the rename has to reach all of them.

I want one clean rename, not a second alias kept next to the old name. Two names for one font would invite callers to drift apart, and a leftover `font31` reference would then still compile. A compile failure is the real check: the project must build with no remaining uses of the old name. Each caller passes the same font object with the same text and colour, so this panel should render exactly as before. I should still look for any place that refers to the field other than by a direct reference.